The fan directory module draws its clubs from a list of a directory model type, which is imported under different package names across the drawing code. Everything, from loading in the view model through the drawer and the cards, should agree on one club type. That way the list, member counts and social links actually show.

In FanDirectoriesDrawerKt, the drawer looks up the view model's state cache under the key built from the module's preset. If no entry exists, it draws nothing. When an entry exists, it reads fanDirectories, typed as a result of DomainError or a list of FanDirectory, which comes from a `directories` import. The view model's state type is named FanDirectoriesUiState here, but the loader and the tests I am writing use FanDirectoriesViewModel.UiState. The use case yields a list of FenlaVel. So I retype the local as UiState and the list element as FenlaVel, and drop the stale import. I keep the cache lookup and the null-list-draws-nothing path as they are.

FenlaVelList, fanProfileCard and showFenlaVel also take the old type, each from a different package. They need the same retyping, and any remaining call sites probably need a look as well. A test should launch the fetch against a backend. It waits until the cache under the preset's key holds a non-null success, then checks the club names, the first club's member count, and each club's social network names.